The test suite has more than one helper for clicking a view. Settings, gesture and profile tests tap through one helper on the profile fixture. The pages tests click through another on the messages fixture. Both do the same job, and a new test has to pick one based on which fixture file it happens to sit near. I want a single click helper that every test uses, for a view id on an activity or for a view directly, and the current tests switched over to it. The tests should keep passing with the same assertions, and future tests should have one obvious way to click.

Right now the settings tests open screens and toggle switches with `Profile.tap(activity, id)`. The gesture and mine-data tests do the same. The pages tests use `Messages.click`, either with an activity and an id or with a view they have already found, such as `set_linear` inside the school fragment or `alert_ok` in a dialog. Both helpers just perform a click on a view. They differ only in which fixture class owns them, and that is an accident of where each test was first written.

General-purpose test actions already live on `App`: `App.type`, `App.next`, `App.idle`, `App.waitFor` and `App.waitForToast`. Clicking belongs with them. So I'm putting `App.click` there, with two forms. One takes an activity and a view id. The other takes a `View`, because the pages tests click views that are not looked up from an activity, including ones inside a dialog or a fragment. Every call site then switches over. I could instead have `Profile.tap` delegate to `Messages.click`, or the other way round. That would keep two names for one action and still tie the click to a domain fixture, which is exactly the problem, so I'm not doing that.

The main risk is timing. Several settings assertions run right after the click with no wait. `pushStopped()` is checked straight after tapping `notify_voice_sb`. The cache size text is expected to read "0.0M" straight after tapping `clean_cache_llt`. `Profile.asked(safe)` is read right after each tap on the account-safety rows. Whatever `Profile.tap` does after the click, such as running the main looper so click handlers and posted work finish, the new helper must do as well. The same goes for `Messages.click`. The pages test still calls `App.idle(10)` after its dialog clicks, so it may rely on less. I still need to look at both existing helpers and take the stricter behaviour, so that neither group of tests starts seeing state from before the click.

The view form has its own case. `set_linear` and `alert_ok` are reached through `findViewById` on a fragment or on a dialog. The helper should act on that exact view and not re-resolve it by id from some activity. The switch buttons (`notify_voice_sb`, `set_isshow_gesture_sb`, `set_isopen_gesture_sb`) probably depend on the click path rather than on setting a checked state directly. Their listeners are what send the server call behind the "设置成功" toast and write `isopengestrue` to SPUtils. So the helper has to go through the view's own click handling.

Other files change too: every test that used either old helper, including the gesture, mine-data and pages tests. There are probably more in the files I haven't gone through yet. The old helpers can be removed once nothing references them, but I'll check for remaining callers before deleting them. `Profile.next`, `Profile.confirm`, `Profile.asked` and `Messages.tab` stay as they are. This change is only about the click.

No new behaviour goes into the app, so the existing tests are the check. Every assertion stays word for word and only the click call changes. That includes the push toggle going off and on, the cache clearing, the agreement and about-us URLs, the upgrade service start, the account-safety targets, the gesture flows and the nickname validation. If any of them fails after the switch, the new helper has lost some settling behaviour that the old one had.